The in-app update helper object declares that it implements InstallStateUpdatedListener, but it does not provide the callback that the interface requires, so the module does not compile. It should satisfy the interface so the build works. Real progress handling can be added later.

InAppUpdateHelperImpl is a Kotlin object that lists InstallStateUpdatedListener among its supertypes. Today its only member is appUpdateManager, which it builds from AppUpdateManagerFactory with the context from ResourceUtils. Because it declares the listener interface without overriding the callback, Kotlin rejects the object as non-abstract with an unimplemented member. The minimum fix is an override of onStateUpdate that takes an InstallState, along with the import for that type.

I could drop the interface from the declaration instead. But it looks deliberate: the helper is probably meant to track flexible-update downloads later. So I keep it and give the method an empty body. Its doc comment says plainly that nothing registers the listener yet, so no state reaches it. Callers probably need a look to see whether any of them expect progress callbacks. There is no behaviour to test, so compiling the module is the check.